The model classes have boolean overloads of their getters, such as getUserName(boolean) and getPassword(boolean). They all do the same thing: true returns the defaulted value and false returns the raw field. Yet the parameter is named differently in each class (checkPreferenceSet, isAccepted, getObject, isInternal, clone), and some of those names suggest the wrong meaning. Callers and maintainers need one consistent name that says what the flag does.

In OracleConnectString, the overloads getUserName, getPassword, getInstance and getServiceName take a boolean called checkPreferenceSet. When it is true they delegate to the no-argument getter, and when it is false they return the field directly. Sibling classes use the same pattern under other names: isAccepted, getObject, isInternal in MonitoringPolicyProperties, and clone in DAGPseudoClientPropsResp. Their comments describe the true path as applying a default, for example storing "" or creating a new instance and keeping it in the field. "clone" and "checkPreferenceSet" mislead here, because no copy is made and no preference is consulted. I'm renaming every one of them to useDefault, since that describes what the true branch actually does.

This is purely a parameter rename, so the signatures' types are unchanged. Java callers are unaffected because parameter names aren't part of overload resolution. Bodies change only in the identifier referenced by the if condition, and I'll update the Javadoc and inline comments that mention the old names so they stay accurate. I'm not touching the no-argument getters or the setters. Further model classes probably follow the same pattern and should get the same name; I need to grep for the other spellings to make sure none are missed. Behaviour should be identical. Any existing tests on the true and false paths, such as null staying null on false and the default being stored on true, should still pass without edits.